The app's Compose code still refers to Compose runtime and Material types through short, unclear identifiers such as d0.a_2 and V.p_2. That makes it hard to read and maintain. The code should use the real named Compose APIs instead, so that it is readable and checkable against the Compose library.

In onCreate, MainActivity builds a GameRepository, creates the reminder channel and schedules the next reminder. It then hands compose.Host.setContent a composable lambda. That lambda is wrapped in d0.a_2 with key -1540352178, and it casts its composer to V.p_2 before calling SessionScreens.App(repository, config, composer, 0). Those names say nothing about what they are. The matching files are being switched to ComposableLambdaImpl and Composer in the same pass, so the activity has to follow. Otherwise its types will not line up with the new signatures of SessionScreens.App and the rest.

I swap in ComposableLambdaImpl and Composer and add their imports. The key -1540352178, the tracked flag true and the argument 0 stay exactly as they are, so behaviour does not change. I'd rather not rewrite this as idiomatic Kotlin here, because the other Java files keep this same explicit style. I still need to confirm that SessionScreens.App now takes a Composer. A build plus a launch that shows the app screen is the check I'd rely on.